When the update dialog appears and the user taps the update button on a device with no app that can handle the store link, the app crashes. Tapping update should never crash; at worst nothing happens, so the rest of the app keeps working.

In MainActivity, the positive button of the update CustomDialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed activity resolves that scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it inside onAction, so the whole app crashes from a dialog button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch except leave a short comment explaining the case. That needs the android.content.ActivityNotFoundException import. I could check resolveActivity first, but catching the exception also covers races and is the usual Android idiom. I could also fall back to a browser URL, but that needs a host I don't want to add here, so I'll leave the failure silent. The dialog setup and show() stay as they are. To test, launch with no handler for the market scheme, tap update, and confirm the app stays alive. With a store app present, it should still open the listing.